The category tab of the legacy home screen lists the shop's categories and lets the search bar narrow them, but tapping a category does nothing, so there is no way to browse from a category to what it sells. Tapping a category should list that category's products, each with its name and price. Tapping a product should open its product page. Back should return from a category's products to the category list, keeping any search filter, before it closes the search bar. Until then the tab is a dead end for shoppers.

Right now the fragment loads HostManager.getCategory() and keeps only each entry's "category_name" in mCategories. filter() copies the matching names into mAdapter, and the ListView has no item click listener. isOnSearchUi() reports only mOnSearchUi, and the home screen uses it to decide whether back should close the search bar through showSearchUi(false). Nothing in the fragment knows a category's id, so there is nothing to ask the server for.

First, I need the ids. The category response also carries "category_id", so I'll keep a parallel mCategoryIds list and fill it in the same loop as the names. A tapped row's position is not an index into mCategories, because the adapter holds only the filtered subset. So I map back through mCategories.indexOf(mAdapter.getItem(position)). If two categories share a name, this returns the first one's id. That is probably rare enough to accept.

For the products, I could open a new fragment or activity. I'd rather reuse the same list and adapter. The home screen's back handling already goes through isOnSearchUi() and showSearchUi(false), so a separate screen would need its own back plumbing. I'll add a field, mCategoryId, that is null while the list shows categories and holds the chosen id while it shows products. A tap on a category sets it and loads HostManager.getProduct() with a "category_id" param through mRequestLoader under a second loader id, PRODUCT_LOADER. A tap on a product starts ProductDetailsActivity with the product id at the same position. I still need to confirm which extra key that activity reads; I expect "com.xiaomi.shop.extra_product_id".

onLoadFinished now serves two requests, so it branches on result.mRequestCode. For products, it clears the adapter and mProductIds, then adds each "product_id" and a row of "product_name" plus the price formatted through R.string.favorite_price. It then stops the loading view according to whether any products came back, and returns. The category path keeps its current behaviour and also fills the ids. I'll compute the data array once, up front, and treat a null or failed result as empty in both paths.

Back needs two steps. isOnSearchUi() should also be true while mCategoryId is set, so the home screen asks the fragment to handle back. In showSearchUi(false), if a category's products are showing, I rerun filter() with the current search text and return without touching mOnSearchUi. filter() clears mCategoryId, so any return to the category list, whether by back or by the search text changing, leaves the product state behind. The guard on mSearchInput covers a call made before the view exists.

A test should cover these cases:
- With a filter active, tapping the second visible category requests products with that category's own id, not the id at the same position in the full list.
- Product rows show name and price.
- Tapping a product starts the details activity with the matching product id.
- Back from products restores the filtered categories, and isOnSearchUi() returns to whatever the search bar's state is.
- A second back closes the search bar.
- A failed or empty product response leaves the loading view in its empty state.